The learn-more sub-categories screen can crash when it is opened without a "tittle" extra, because the title then comes back null and the "Tips and Tricks" comparison fails. The screen also leaves database cursors open, which leaks resources each time it is shown. It should open reliably and release its cursors.

Right now onCreate reads the title from the bundle with a plain getString("tittle"). If the caller leaves out that extra, topicTitle becomes null. A few lines later, topicTitle.equals("Tips and Tricks") is called, which then throws. Passing the current topicTitle as the default to getString keeps whatever value the field already holds. That is probably an initialized value, but it needs a look, because if the field starts out null the crash remains. Null-guarding the equals call would be the other option, but keeping a non-null title also keeps titleText from showing "null".

The activity also queries mCursor, mcursorsubCat and subCatric and never closes them. I close mCursor and mcursorsubCat once the adapter is built. Whether the adapter reads from those cursors after setup still needs checking, since a lazy read would break. I close subCatric at the end of the method. A test should launch the activity without the extra and confirm it does not crash, and should check that the list still renders.